The cropped thumbnail from the picture-cutting view is wrong. It is a fixed 100dp square, but it shows only a corner of the chosen crop square and not the whole square scaled down. Also, when the crop square sits partly off the image, bits of the previous crop stay visible in the new result. The whole selected square should be fitted into the output, with nothing left over from the last crop.

Right now w and h, which size destRect, are set to cropSize in screen pixels. cropBitmap, though, is created at dpToPx(100) on each side. Whenever cropSize differs from that, drawBitmap maps cropRect onto a destination that doesn't match the bitmap. The existing comment even admits that the part of destRect beyond the bitmap gets clipped. I'll size w and h to dpToPx(100) so that destRect covers exactly the output bitmap and the crop square is scaled to fit. I'll also update the comment. I still need to check how w and h feed into destRect further down the method, and whether it starts at 0,0.

The second problem is that getCroppedBitmap reuses cropCanvas without clearing it. When cropRect extends past sourceBitmap, the uncovered area keeps the pixels from the previous call. So I'll clear the canvas with a clearing paint before drawing. That paint probably needs PorterDuff CLEAR mode, and it has to be created somewhere it isn't already. A test should crop with a square that hangs off the edge after an earlier crop, then check that those pixels are transparent and that the output matches the full square downscaled.